The adapters annotate their overridden RecyclerView and ArrayAdapter methods with an unclear `h0` annotation imported from `c.b`. This is not the standard nullability annotation, so lint and the IDE cannot read the contracts, and the code depends on an odd package. The annotations should be the standard AndroidX nullability ones, with behaviour unchanged.

In this adapter, `onCreateViewHolder` and its `parent` parameter are marked with `@h0`, and so is the `holder` parameter of `onBindViewHolder`. The annotation is imported from `c.b.h0`. It is unclear what that type is. It is used exactly where `RecyclerView.Adapter` declares its parameters and return value non-null, so the intent is clearly a non-null contract. Tooling won't recognise it, and the import ties the file to an obscure package. I'll swap it for `androidx.annotation.NonNull`, which is what RecyclerView itself uses. Then overrides match their supertype signatures and nullability inspections work again. The bodies stay as they are.

The same import and annotation appear in the medication adapter and in `DriveBackupAdapter`, both on `getView` and on the anonymous `Realm.Transaction.execute`. I'll update them together so no `c.b.h0` reference is left, and I still need to search the project for any others. Annotations have no runtime effect, so a clean compile plus lint without nullability-mismatch warnings on these overrides is the real check.